The shared activity base class exposes its context, current intent and helpers under single-letter names: `a`, `h`, `D()`, `I()`, `J(...)`, `L(...)` and `M(...)`. The subscription, order-plan, payment and login screens call these constantly, and a reader cannot tell what `D()` or `L(h, PAY_RESULT, true)` does without opening the base class. That slows reviews and makes mistakes easy, such as dismissing the progress dialog when it should be shown. The base class members should have descriptive names, and every screen should use them. Runtime behaviour must not change.

`OrderSubscriptionActivity` leans on the base class for nearly everything. It passes `a` as the context to `MessageDialog` and `PricingAdapter`. It keeps the launching intent and the outgoing intents in the inherited field `h`. It calls `D()` whenever an HTTP response arrives or parsing fails, and `L(h, PAY_RESULT, true)` to open the confirm screen or the Stripe web screen. Only the surrounding comments and call sites hint at what these members do. In `onHttpResponse`, `D()` shows up at the top, in both catch blocks, and in the 704 branch when the pricing list is null. I only know it dismisses the progress dialog because the other screens pair it with `I()` after firing a request.

The cause is naming, not logic. The base class members carry names that say nothing about their purpose. Going by the call sites, `a` is the activity context and `h` is an intent slot. `D()`/`I()` hide and show the progress dialog, and `J(int)` shows a short toast. `L(Intent, int, boolean)` starts an activity for a result, and `M(Intent, boolean)` starts one without a request code. I intend to rename them to `context`, `intent`, `dismissProgressDialog()`, `showProgressDialog()`, `showShortToast(int)` and `toActivity(...)`.

Another option is to leave the base class alone and add descriptive wrapper methods beside the short ones. That would leave two names for each operation, and new code could keep using the cryptic ones. I prefer a straight rename across the base class and every subclass, so only one vocabulary exists. In this file that means swapping the identifiers in place. Every argument stays as it is, including `PAY_RESULT`, the `true` flag, `INTENT_KEY_ALLDATA` and the Stripe publishable key lookup. So the logic stays as it is.

One thing needs care. Both `L` and `M` become `toActivity`, so the base class has to provide two overloads, one taking `(Intent, int, boolean)` and one taking `(Intent, boolean)`. Java resolves them by arity, but I should check that the base class declares both with the same semantics as before. Naming the fields `context` and `intent` also risks shadowing. Any subclass with a local or parameter called `intent` or `context` would silently bind to the local instead of the field. In this class the assignments in `onCreate` and the click handler write to the field, which is what the old `h` did. I still need to scan the other subclasses for such locals, and also anonymous listeners where `context` might resolve differently.

The change can't be confined to one file, because the base class defines these members. The rename has to reach every subclass in the same step, or the build breaks: `OrderPlanActivity`, `PaymentActivity`, `LoginActivity` and probably others. `OrderPlanActivity` also moves from `core.HttpRequest` to `app.city.DeviceApi` for its pricing and order requests, which lines it up with `PaymentActivity` and `LoginActivity`. I'll carry that along, and I should confirm `DeviceApi` exposes the same `URL_BASE`, `getRequest` and `postRequest` shapes.

Tests should show that nothing moved. Subscribe and confirm should still start the confirm activity for `PAY_RESULT` with the serialized data. A 704 response should still fill the shared list and refresh the adapter. A failure response should still dismiss the progress dialog. Code 9040 on the order request should still show the duplicate-subscription dialog instead of the Stripe screen. The clean compile across all subclasses is the main guard against a missed call site.